The project dialogs entry point accepts a host type, FragmentHost from the i6 package, whose meaning is unclear. Other call sites are standardizing on the AndroidX FragmentActivity. Callers holding a FragmentActivity should be able to open the add/edit project dialog directly, with the same behaviour as today.

Today showAddEditProject takes a FragmentHost imported from i6 plus an AddEditProjectMode. It null-checks both through getClass() before anything is shown, and when adding it skips the dialog if the projects limit is reached. Code elsewhere, such as NewsScreens, the settings composable, ThemeSelectionBackAction, DatabaseQuery and ToleranceDefaults.ensureAccuracy, is moving its host parameters and casts to androidx.fragment.app.FragmentActivity. This method has to follow, or those callers will no longer type-check against it.

The fix only swaps the import and the parameter type and keeps the parameter name fragmentHost, so the body compiles unchanged and the getClass() null guard still throws on null. I could add an overload, but keeping the old i6 type alongside the new one would only prolong the split. I still need to check that every caller of showAddEditProject now passes a FragmentActivity, and that FragmentHelper in p50 accepts that type. A test should confirm that a null host still throws before any dialog appears, and that the limit check still suppresses the dialog in add mode.